Every time the file list's view mode changes or the list is refreshed, a new fast scroller gets attached to the same list. Scrollers stack up on one list, with duplicate thumbs and extra touch handling. Each list should have exactly one fast scroller, however often its display is updated.

Right now the method that updates the adapter's displayMode and calls notifyDataSetChanged also builds a new FastScroller around recyclerView on every call. It loads the thumb drawable through ContextCompat.getDrawable, using an integer resource id whose meaning is unclear from the code, and then attaches the scroller. Nothing checks whether a scroller is already there. So any repeated call, such as a view-mode switch, adds another scroller to the same RecyclerView. The cost is likely stacked decorations and listeners, plus an extra drawable load each time.

My fix is to add a fastScrollerTarget field that records which RecyclerView last got a scroller. If it matches the current recyclerView, the method returns early. Otherwise it stores the list and continues. I'm comparing references instead of using a plain boolean because recyclerView is a public field and could be recreated, for example after a view rebuild. A new instance still gets its scroller, while repeat calls on the same list do nothing.

One edge case is the early return. It sits after the adapter update, so display-mode changes still apply. But any scroller setup further down in the method is skipped too, and I still need to check that code is safe to run only once.

A second edge case is ordering. The field is set before the FastScroller is built, so if getDrawable fails, a retry on that list would also be skipped. Before relying on this I should confirm that failure can't happen in practice.

A test should call the method twice on the same list and confirm only one scroller is attached. It should also confirm that a fresh RecyclerView still receives one.